The like test in ViewActivityTest repeats the same retry loop twice: once for the first device and once for the second device that likes the same game. Each loop taps the like button, idles and polls until the button turns blue, because taps are ignored until the connectivity probe answers. The copies risk drifting apart, and the reason for the polling is not written down anywhere. The wanted outcome is a test that states this tap-until-blue step once, explains why the step is needed, and still checks the same behaviour.

Today the like test takes the BTN_LIKE ImageView, builds a blue PorterDuffColorFilter (0xFF2196F3, MULTIPLY) and runs waitFor with a lambda. The lambda calls performClick, calls idle, and compares the filter to the view's color filter. When the second device, "0a9b8c7d6e5f4321", opens spaceRally, the test copies the same lambda almost word for word for otherLike and reuses the blue filter from the outer scope. The duplication exists because the app ignores like taps until the google.com probe answers, so a single click cannot be trusted.

I'll move this into a private static helper that takes the ImageView. It builds the filter itself and runs the same waitFor loop, and a doc comment records the reason for the polling. I prefer this over hoisting the filter to a field, because the field approach would still leave two loops to maintain. Both call sites then collapse to a single call, and the second one can pass spaceRally().findViewById directly without a named local. The first device's like reference still needs a variable, since the test later calls like.performClick() again to unlike. It no longer has to be final, because no lambda captures it at the call site. I should check that nothing after the loops still refers to the blue filter; if something does, it would need its own copy.

The behaviour under test stays the same. The record at the path should still have value "true" and key "-MgA1SpaceRally". The second device's record under its own id with suffix -35 should also read "true". The test should keep asserting both, so the refactor stays purely structural.